Our codebase has a lot of redundant casts: getActivity() results cast to ActionBarActivity or Context where no cast is needed, and a view lookup in the app list adapter cast to a layout type it doesn't need. These, and the imports that only exist for them, create compiler and IDE warnings that hide real ones. The code should read cleanly and build without them, with no change in behaviour.

In AppAdapter's AppViewHolder, checkboxContainer is set from v.findViewById(R.id.checkboxLinear) with a cast to LinearLayout. That cast is the only thing that needs the android.widget.LinearLayout import. Since the import can go, the field is probably declared as a plain View, which findViewById already returns. So the cast adds nothing. I'm dropping the cast and the import. I'm keeping the CheckBox, ImageView and TextView casts, because those fields are used through their specific types. The same cleanup applies elsewhere. In NotiSettingFragment and AppListFragment, getActivity() is cast to ActionBarActivity or Context before being passed to calls that accept it as it is. NotiSettingFragment also loses its Context import and has a doubled parenthesis around a CheckBox cast.

I'm not touching casts that are actually needed. Calls like getSupportActionBar() and the AppAdapter constructor still need ActionBarActivity, so those casts stay. The risk is removing a cast that changes which overload is picked. For each call site I'll check that the parameter type matches what getActivity() returns. There is no new behaviour to test. What matters is that the project compiles and that the app list, checkbox rows and notification settings still work as before.